Indicators cannot be moved between chart panels, and there is no stable order for drawing several indicators on the same panel. Users who rearrange indicators, or reload a saved chart, need each indicator kept on its panel and drawn in a predictable, controllable order.

Today `IndicatorWrapper` fixes `chartPanelId` as a final field, so the panel an indicator belongs to can only be set when it is constructed. Moving it means building a new wrapper, which probably loses identity in the chart bean's indicator list. Nothing records drawing order either, so overlapping indicators are stacked in whatever order the painting code finds them. I'll make `chartPanelId` mutable with a setter, next to the existing mutable `subPanelId`. I'll add a plain `displayOrder` int with getter and setter, where lower values draw first. An int default of 0 keeps wrappers that never set it all equal, so their order falls back to the list order. I prefer this to reordering the indicator list itself, because the list is also what gets saved and removed from.

The controller is gaining batch add and remove methods and a per-chart map of next sub-panel ids, so it can probably assign panels and orders when indicators move. I still need to check whether `clone()` copies the new field, and whether the painter and the persistence code honour `displayOrder`. Tests should pin three things. Changing the panel id is reflected in `getChartPanelId`. Sorting by `displayOrder` puts lower values first. A cloned wrapper keeps the same order.